The feedback submission screen no longer builds. It still refers to a base class, a permission helper and HTTP multipart wrapper types that the project does not provide any more. It also uses old field and method names on the bottom confirmation dialog. The rest of the app has moved to the shared presenter base class, the AndroidX permission check and the OkHttp request and multipart types. This screen should do the same so the app compiles again. Feedback submission, photo attachment, the media-permission fallback and the cancel confirmation dialog should all work exactly as before.

Right now FeedBackCommitActivity extends BaseBindingActivity and imports PermissionChecker, HttpMediaTypes, RequestBody and MultipartForm from packages that no longer resolve. The same holds for the dialog fields listener, cancelIndex, dismissAble and showDialog. The screen builds a FeedbackRequest out of text/plain bodies for the content, the contact, the optional series and product type id, and the fixed "Android" client type. Each selected photo becomes a "photos" form part declared as image/jpg. It prefers a cached copy when one exists and otherwise runs the size check and the compression path. None of that logic is wrong. The only problem is that it is written against types the build cannot find.

The sibling screens show where things have gone. AccountManagerActivity already extends app.base.BasePresenterFragment with a presenter/model pair. It uses ContextCompat.checkSelfPermission and imports okhttp3 RequestBody, MediaType and MultipartBody. ContactsActivity and MultiActionListener switch their permission checks to ContextCompat in the same way. So I follow that pattern rather than keep a local shim for the old names. A shim would keep a second vocabulary alive that nobody else uses. The base class name says Fragment, and that is unclear. This class still calls getIntent and getSupportFragmentManager, though, and AccountManagerActivity gets by with the same base. It is probably an activity base, but I still need to confirm that it exposes those calls and the presenter hookup this screen relies on.

The HTTP mapping is mechanical. HttpMediaTypes.Companion.parse becomes MediaType.Companion.parse. RequestBody.create keeps its (media type, content) argument order for both the string and the file overloads. MultipartForm.MultipartPart.formData becomes MultipartBody.Part.createFormData, with the same name, filename and body. The list type changes to ArrayList of MultipartBody.Part. FeedbackRequest and the presenter probably expect these OkHttp types already, but their signatures still need a look. A mismatch there would only surface as a compile error further down the chain. Calling through Companion from Java is a little unusual. It should resolve against the OkHttp version in use, and the two-argument create is probably deprecated there rather than gone. I accept that to stay consistent with the other screens.

In onDenied, the check for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES moves to ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED and the branch that needs the user-selected grant do not change. ContextCompat returns the same granted and denied constants, so the branching is unchanged.

For the cancel confirmation, BottomSelectDialog now calls the listener selectListener and the boolean cancelable, and it opens with show(getSupportFragmentManager()). The 50 that used to go into cancelIndex is really a layout margin. AccountManagerActivity sets dialog.margin = 50 on the same dialog, so it belongs in margin. I still have to confirm selectListener, cancelable and show against the dialog class. MultiActionListener now implements the adapter library's top-level listener interfaces, so I also need to make sure that its BottomSelectDialog.OnItemSelectListener side still accepts type 3 with this activity as target.

For tests, the first bar is a clean compile of this screen. Past that, a submission test should pin down the request contents. The contact is trimmed and the content is not. The series and product type parts are missing when the series extra is null. Client type is "Android". Every photo becomes a "photos" part with image/jpg, including cached copies. A permission test should cover the case where only READ_MEDIA_IMAGES is granted, which must not open the album. A dialog test should check that the cancel confirmation cannot be dismissed by tapping outside.